When a sheet's page header and footer hold the same text, for instance both empty by default, the exported file gets two header records and no footer record. Each of the two should always produce its own record, whatever its text is.

The page-setup output loops over an array of setup.header and setup.footer and picks the record type with `text == setup.header ? 0x0014 : 0x0015`. That compares references, not positions. When both fields point to the same String instance, the second pass also matches setup.header. This can happen with shared empty literals, or when one value is assigned from the other. The footer pass then writes 0x0014 again, so 0x0015 never appears.

Switching to equals() would not help, because equal contents would still match. The record type has to come from the position in the loop. I index over the two entries and use 0x0014 + i, which gives 0x0014 for the header and 0x0015 for the footer. The empty-text branch and the 255-character truncation stay as they are. A test should set header and footer to the same string, including both empty, and check that exactly one 0x0014 and one 0x0015 record are written, in that order.